Channel binding in our NTLM authenticator is computed from the wrong data. When we build the NTLMv2 response, the channel bindings hash is derived from the encoded TargetInfo instead of the TLS server's certificate. A server that enforces extended protection expects a hash of its own certificate, so it rejects these responses and authentication fails over TLS. Callers should be able to supply the server certificate taken from their TLS session, and the authenticator should bind the NTLM exchange to that certificate. When no certificate is supplied, behaviour should stay as it is today.

Today the authenticator has a public `targetInfo` field. When it is non-null, the NTLMv2 path creates a digest through `CryptoUtil.createDigest` with an algorithm name from `Strings.lookup`, which I leave unread. It hashes `targetInfo.getEncoded()`, puts a header from another lookup in front of the hash, and writes the result into a buffer after four zero ints and a length. The framing looks right. The input is wrong: the binding value a server checks comes from its certificate, not from the target info block. TargetInfo is already part of the challenge, so hashing it binds nothing to the channel.

I want to replace the field with a `java.security.cert.Certificate serverCertificate`. Callers already hold a Certificate from their TLS session, and the type says exactly what belongs there. I considered keeping `targetInfo` and adding the certificate beside it, but the field exists only to feed this hash, and keeping it would leave a misleading option. `Certificate.getEncoded()` declares `CertificateEncodingException`, so the existing catch has to catch it along with `GeneralSecurityError` and wrap it in `NtlmException` the same way. I'll also rename the local to `certificateHash` and fix the comment so it describes what is actually being hashed.

The null case stays untouched: with no certificate, `channelBindingsHash` remains null and the later code behaves as before. Removing a public field breaks every caller that sets `targetInfo`, so I still need to find those callers and move them to supplying the certificate. That probably includes wherever the TLS layer hands the authenticator its state. A test should set a known certificate and check that the bindings structure contains the header followed by the digest of that certificate's encoding. Another should confirm that a null certificate produces no channel binding, and a third that an encoding failure surfaces as `NtlmException`.